In the emoji (BiaoQing) detail screen, stepping back to the previous item selects the right item, but the list scrolls to the wrong place. It scrolls forward past the current item instead of to the one just selected. The list should scroll to the item that is now selected. Separately, refreshRecommend should keep the recommendation the same way BackImageDetailFragment does.

When selectPreviousItem finds a previous position whose view type is not 9999, it calls selectItem(previous) and then smoothScrollToPosition(position + 1). That scrolls toward the item after the current one, not toward the newly selected one. The scroll target probably came from the "next" path. The fix is to scroll to previous, the same index just passed to selectItem. Types equal to 9999 keep recursing through selectPreviousItem as they do now, so the scroll only happens once a real item is chosen. A test should step back from some position and check that the selected item and the scroll target are the same, including when one 9999 row is skipped.

In refreshRecommend I assign recommend = r directly instead of calling setRecommend(r). BackImageDetailFragment is changing the same way, so the two subclasses stay consistent. I still need to check whether TouxiangDetailFragment's setRecommend did more than store the value. If it did, that work has to happen somewhere else.